The builder should fix the REST and VCC model types at its first step, withEntityType, rather than picking them up later in the chain. Every resource provider that uses the builder, including greetings, must keep compiling and behave exactly as before.

Today the greetings provider starts with RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()) and passes no type arguments. The types are probably inferred from the VccDataCrud<GreetingDomainModel> handed to withVccCrud, along with the lock from lockByParentId(PARENT_TYPE.getDomainType(), userId). The builder is probably being reshaped so withEntityType itself declares the REST and domain type parameters. Java cannot infer a generic method's type arguments from calls chained after it. So an unqualified withEntityType would likely bind to Object, and the later calls would stop type-checking, including the ModelMapper<RGreeting, GreetingDomainModel> cast and withUpdateMerger.

The fix is an explicit witness, withEntityType with RGreeting and GreetingDomainModel. A typed local variable would also work. Keeping the witness on withVccCrud, as the system settings provider did, would not fit the builder once withEntityType carries the types, so all callers should put the witness at the entry point. The withItemViewMapper cast stays because it picks the ModelMapper overload. Other providers need the same edit. The check is a compile of every provider plus the existing greeting CRUD and lock tests, with no change in behaviour.